On the new login screen, in the branch where the third-party login icons (QQ, WeChat, Weibo, Facebook) should appear greyed out, the call used to grey them is out of step with the image helper utility. The four icons should be rendered in grayscale so the disabled state is clear.

In this branch of NewLoginActivity, Glide loads the WeChat, Sina and Facebook drawables into their ImageViews. Then ImageUtil.applyGrayFilter is called on each of the four icon views, including ivNewLoginQq. The helper the activity relies on is probably ImageUtil.toGrayscale, which takes an ImageView, and applyGrayFilter no longer matches it. I still need to confirm in ImageUtil that toGrayscale accepts an ImageView and applies a colour filter to the view itself, not to a loaded bitmap. If it does, the filter holds even though Glide sets the drawable asynchronously.

The fix is to call toGrayscale on the same four views and add no new helper. Nothing else in the branch changes: the Glide loads stay as they are, and the later text colour settings using themeColor11 stay as they are. A test or manual check should confirm that each of the four views has a saturation-zero colour filter after this branch runs.